The shared-entries fragment binding still reads the view model's old `reload` field and calls the old swipe-refresh binding helper. The view model now exposes its refresh command through an accessor, and the refresh adapters were renamed. The binding needs to follow both changes so the pull-to-refresh wiring compiles and keeps working.

Right now, when dirty bit mask 0x1c is set and the view model is non-null, the binding reads `viewModel.reload`. When `reloadDirty` is set, it passes that value with the handler's refresh listener to `SwipeRefreshBindingAdapterKt.bindRefreshCommand`. The view model's public surface has changed: fields across these view models are being replaced by getters, and this one exposes `getRefreshCommand()`. The adapter file is also moving to an Rx-named set, which probably includes `bindRxRefreshCommand`. So I update the read to the getter and the adapter call to the new name.

The dirty masks, the null fallback for `viewModelReload`, and the rule that the command and listener are rebound together all stay as they are. The other generated bindings get the same kind of accessor and adapter renames. I still need to check that `bindRxRefreshCommand` takes the layout, command and listener in this order and handles a null command. A test should check that changing either the view model or the handler rebinds both the command and the listener on `refreshLayout`.